Tests that use the Wearable data layer stubs leak state into one another. Whatever one test's phone and watch put on the data layer can still be there for the next test. Each test should start with a fresh phone/watch pair and an empty data layer of its own, the same way it already starts with a fresh EventBus and fresh singletons.

Singletons already resets per-test state so that each test behaves like a new process. It nulls EventBus's defaultInstance, clears the FileProvider roots and the "instance" field of each holder class, closes the previous test's screens and services, and lets its recording threads end. The Wearable data layer is the exception. The stubs keep it in a folder named by the stubs.google.wearable.dir system property. If nothing changes that property between tests, every test shares one folder, and data items written by a previous phone or watch are probably still visible. That would make results depend on the order the tests run in.

The simplest fix is to point the property at a new folder during the same reset. I'll use RuntimeEnvironment.getTempDirectory().create("wearable"), because Robolectric manages that temp directory per test and cleans it up, so I don't need to clean up a shared folder by hand. Deleting files from a fixed path would be more fragile. I'll also extend the class comment to say each test gets a new pair. The stubs probably read the property when they access the data layer, not once when the class loads, and I still need to check that. A test should write a data item in one test and confirm that a following test doesn't see it.